The add and edit screen for a user's saved law tells the list screen what happened by passing bare numbers such as 1 and 2 to the note broadcast. Nobody can tell from these calls which action each number means. The calls should state the action by name, so a wrong code is easy to spot.

There are two calls to NoteBroadCast.send. When an edit finishes, the screen sends the position taken from the intent extras, the code 2 and a RetMyLaw built with "now" as its time. When an add succeeds, it sends the code 1 and the new model, then finishes. The receiving list probably switches on the same codes, and only the number carries the meaning. A reader has to open NoteBroadCast or the receiver to learn that 1 is add and 2 is edit.

I want named constants on NoteBroadCast, such as ACTION_ADD and ACTION_EDIT, and I want both senders here to use them. Their values must stay 1 and 2, or the receiver's switch will break. Delete probably uses its own code, and that should get a name too. The receiver in MyLaw, which now imports NoteBroadCast, should compare against the same constants. Nothing about behaviour changes. A test should check that an add still inserts into the list and an edit still replaces the row at the given position.